Several instrumentation/Robolectric test classes call general-purpose helpers for waiting on a condition, reading the next started intent, opening the next activity of a given class, looking up string resources and reading view text through `DeviceRun` or `P2pRun`. Those helpers are not about devices or P2P, so tests outside the device package have to import the device view package just to wait or read a string. Tests should get these helpers from the app-wide test utility instead, so shared plumbing lives in one place.

In this test class, `DeviceRun.waitFor`, `DeviceRun.nextIntent` and `DeviceRun.string` sit next to `AppRun.open`, which is already used here. `DeviceRun` keeps one thing that really is device-specific, `DeviceRun.login()` returning the `MainActivity`, so that call stays. `P2pRun` stays for the P2P-specific checks: `frameWidth`, `waitShown` and `text` on the offer dialog. `AppRun` is the common base that every screen's tests can rely on, so I am moving the generic waiting, intent and resource helpers there and pointing callers at it.

In this file I swap the `waitFor`, `nextIntent` and `string` call sites to `AppRun` and leave `login`, `frameWidth`, `waitShown` and the dialog `text` alone. In other test classes I also move `next(Class)` and activity-level `text` to `AppRun`. The doorbell test no longer needs its `DeviceRun` import and drops it. The AP connect test gains an `AppRun` import. `AppRun` itself must expose `waitFor(Callable<Boolean>)`, `nextIntent()`, `next(Class)`, `string(int)` and a `text(Activity, int)`. These probably move from `DeviceRun` and `P2pRun` rather than being copied, but I need to check that nothing else still uses the old `DeviceRun` and `P2pRun` versions before deleting them. `P2pRun.text` is still called on a `Dialog` here, so that overload has to stay where it is.

This is a pure refactor, so behaviour must not change. `waitFor` has to keep its polling and timeout semantics, and `nextIntent` has to return the same next started activity intent. The existing tests are the check: they should pass unchanged after the move, and a compile with no lingering `DeviceRun` helper references confirms the sweep is complete.